The static initializer in ULNeoForgeConfigs keeps its ModConfigSpec.Builder in a local variable named in all caps, the way a constant would be. That is misleading: it is a short-lived, mutable builder, not a constant. Readers and style checkers expect a local like this to use lowerCamelCase. Rename it for consistency without changing any config keys, defaults, ranges, comments or behaviour.

The static block creates a ModConfigSpec.Builder in a local called BUILDER. It uses it to define ENABLED, CONFIG_BUTTON_ROW and CONFIG_BUTTON_OFFSET_X, then calls build() to produce CONFIG. Upper-snake case reads as a static final constant, which is probably why the name looks wrong next to the real static fields around it. The builder is a throwaway local that only lives for the duration of the initializer, so lowerCamelCase `builder` is the conventional name. I'll keep `var` and the existing structure. Pulling the builder out into a static field would be the wrong direction, since nothing outside the block needs it.

This is a pure rename inside one scope, so every reference has to change together: the three define chains and the final build() call. The define keys "enabled", "configButtonRow" and "configButtonOffsetX" stay exactly as they are. So do their defaults and ranges (true; 3 within 0 to 5; -4 within Integer.MIN_VALUE to Integer.MAX_VALUE), and build() still comes after every define. No test needs to change. At most, an existing check that the spec still builds and exposes those three keys should keep passing.